The photo-viewer screen's activity class has accumulated clutter that makes it harder to read and maintain. Several checks are nested inside identical copies of themselves. The share menu item is configured twice. Some types are written out with full package names for no reason. There is a stray semicolon after a method body. Calls to the analytics-title getter are made in places where the returned value is simply thrown away. I want this class tidied so it reads plainly, in line with the similar cleanup being done across the other activities. Sharing, menus, paging and wallpaper behaviour must not change.

Right now the class works, but it carries a lot of redundancy. In the options menu code, the share item is added and null-checked. It is then given SHOW_AS_ACTION_ALWAYS, and after that the same null check and the same setShowAsAction call run again inside, before the icon is finally set. The share-intent builder has the same pattern: it tests shareEnabled, then tests shareEnabled again immediately inside. It also spells out android.content.Intent in full, even though the class already uses the short Intent elsewhere in that same method. Finally, getActivityTitleForAnalytics ends with a stray semicolon after its closing brace, which is legal but noise.

The calls to getActivityTitleForAnalytics() in the wallpaper paths are the part that most needs thought. There are three: one just before startActivity on the set-as chooser, and two after a wallpaper stream is written and closed. Each one discards its return value. The method only returns getString on a title resource, so the call has no side effect and does nothing at those sites. It looks like a leftover hook for analytics that was never wired up. I'm removing these calls rather than trying to make them report something. Adding real tracking would be a behaviour change, and the task here is a cleanup that keeps behaviour the same. The same kind of dead call is being removed from the gallery grid activity, so the two classes stay consistent.

For the nested checks, I collapse each inner block into its outer one. The outer condition is identical and nothing in between can change it: share is a local variable, and shareEnabled is not written between the two tests. So every path keeps its result. The share item still gets SHOW_AS_ACTION_ALWAYS and the share icon. The intent is still built with ACTION_SEND, type image/jpeg, and the FileAssetProvider content URI. The result is still set to null when getPhotoPath returns "" by reference, and the later result != null branch is untouched. I keep that comparison exactly as it is so the flow doesn't change.

The Fragment generics in PhotoPagerAdapter are the one place where the change depends on something outside the lines I'm editing. The map of weak references and the put in instantiateItem currently name android.support.v4.app.Fragment in full. I want to shorten them to Fragment. That only compiles to the same thing if the simple name Fragment in this file already resolves to the support-library class. That is probably the case, because the adapter extends the support FragmentStatePagerAdapter. Still, I need to check the imports. If android.app.Fragment is imported instead, or Fragment isn't imported at all, the short form would either fail to compile or change the type. In that case I would add the support import rather than keep the long name.

Nothing else in this class needs to change for these edits. The sibling activities are getting matching treatment: the short ContextCompat import, joined declarations, and the else-if fix in a custom page. None of that touches this file's public surface.

No test should see a difference, which is the point. A check should confirm that the share action still shows in the action bar with its icon when sharing is enabled, and that it is absent otherwise. It should confirm that the share intent for a photo with a path carries the expected stream URI and type. It should also confirm that set-as and wallpaper flows still launch the chooser, still fall back when no app handles it, and still show the same success and failure toasts.